The presenters still chain cryptic one-letter calls, such as H(...) and V(...), to parse RxHttp responses and tie each request to the view's lifecycle. Nobody can tell what these calls do without digging. I want every request to use the readable, standard RxHttp/RxLife calls instead. Each endpoint, its parameters, its parser and its success and error callbacks must behave exactly as they do today.

In BindAliPayPresenter, loadUserInfo, the Alipay edit request and the SMS send all follow the same chain. Each builds the request, calls .H with a response parser (AliPayUserInfoResponse, EditAliInfoResponse, SendSmsResponse), then .V with getView().getLifecycleOwner(), then subscribes. The only import that makes .V available is com.rxjava.rxlife.V. What these calls do is unclear. The first one probably applies the parser and the second binds the observable to the lifecycle owner. I'll move to asParser for the parser step and to the life extension from com.rxjava.rxlife for the lifecycle step, and import life in place of V. The URLs, the form fields (ali_account, ali_name, captcha, mobile, event) and the subscribe lambdas stay as they are.

The same rename runs across the sibling presenters: ExchangeCardPresenter, CommonProblemPresenter, MyProfitPresenter and WithdrawPresenter. In MyProfitPresenter, v1 becomes add and e0 becomes asClass. TaskMainPresenter uses a different form, a static f_2.V(observable, owner) followed by .e. I could keep that helper, but the life extension reads the same in every presenter. So I'll convert TaskMainPresenter to observable.life(owner).subscribe, which also turns f0 into asResponseList. The rest of the presenters still need a look for leftover cryptic calls.

Tests should pin down four things for each request:
- the same endpoint and parameters go out;
- the same parser handles the response;
- success still reaches handlers such as onUserInfoLoaded or onSmsSendSuccess;
- errors still reach the existing error branches.

They should also check that the subscription is still tied to the view's lifecycle owner, so a destroyed view gets no callbacks.